The recent-brands area on the product brand screen breaks when a brand's display name contains an underscore. Such a chip shows only part of the name. The duplicate check when saving a recent selection also fails to recognise these entries, so the same brand can pile up. Brand names with underscores should display fully and dedupe correctly. In addition, a brand search response with no "model" array should not crash the screen.

Recent brands are stored as strings of the form text_id, and the existing comment says the list click handler writes them that way. Both readers split on every underscore. The dedupe loop only compares entries whose split yields exactly two parts, using index 1 as the id. The chip builder takes index 0 as the text and index 1 as the id. A name like "A_B" with id 7 splits into three pieces. Dedupe skips it, so duplicates get added. The chip shows "A" and takes "B" as its id, which is wrong once the chip is tapped. A string with no underscore at all throws when index 1 is read.

Since the id comes last and probably never contains an underscore, the last underscore is the reliable separator. In dedupe I'll accept any split with two or more parts and compare against the final element. In the chip builder I'll use lastIndexOf('_'). Everything before it is the text and everything after is the id. If there is no underscore I'll skip that entry instead of crashing. I could escape underscores when writing instead, but that would leave already-stored entries unreadable. I should still check whether other places read this stored string.

Separately, the JSON parsing loop calls jsonArray.length() on optJSONArray("model"), and that call can return null. I'll guard the loop so a missing array just yields an empty list. Tests should cover: a name containing underscores keeps its full text and the correct id; re-selecting such a brand adds no duplicate; an entry with no underscore is skipped; and a response without "model" doesn't throw.